Inserting a row in the data grid goes wrong in two ways. The bottom row's values are not carried along when rows shift down, so data near the end of the grid is lost or misplaced. And on a grid with only two columns, the insert ends in an error while moving the selection. Inserting should keep every row and work on a grid of any width.

The insert logic copies rows from the bottom up, and the comment says why: each row must be read before the row above overwrites it. But the loop starts at num_rows - 2, so the row at index num_rows - 1 is never visited. Whatever sits there at or below row_sel is probably never moved or rewritten, which would explain the lost or stale bottom row. Starting at num_rows - 1 keeps the bottom-up order and covers every row. The existing check i >= row_sel still decides which rows actually shift. I still need to check what num_rows counts at that point, since it depends on whether the new row has already been appended.

After the insert, the code calls table.setColumnSelectionInterval(2, 2) to select the second variable column. That needs at least three columns, but the guard only asks for getColumnCount() > 1, so a two-column table fails. The straightforward fix is to make the guard match the index, using > 2, rather than clamping the index, since the intent is that specific column. Tests should insert at the top, in the middle and at the last row and check that every value lands one row lower. A separate test should insert on a two-column grid and check that no exception is thrown.